The address-selection body lambda calls Compose runtime entry points through opaque short names: composer.k, composer.F, ComposerKt.h, ComposerKt.l and ComposerKt.k, plus L0.e_2.c and L0.b_2 for composable lambdas. Nobody can read what it does without a lookup table, and it does not match the named runtime API the rest of the feature code is moving to. I want this body written against the readable Compose runtime names, doing exactly what it does today: same skip check, same trace keys and source strings, same lambda keys, and the same Scaffold arguments and flag masks.

Today the invoke method reads the changed bits from obj2. When (intValue & 3) == 2 and composer.k() reports that it can skip, it calls composer.F(). Otherwise it wraps the body in trace calls, ComposerKt.h() guarding ComposerKt.l(...) and ComposerKt.k(). It also builds three composable lambdas through L0.e_2.c with keys -1224866673, -779329362 and -245012771, and passes them into ScaffoldKt.Scaffold with masks 3456 and 1011. By their call sites these map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and rememberComposableLambda, returning ComposableLambdaImpl. The opaque names are the only problem; the logic is right.

I'll rewrite each call one for one. traceEventStart takes its arguments in a different order from l: key, changed, dirty1, then the info string. So I have to move the source string "...AddressSelectionContent.kt:65" to the end and keep 1538407604, intValue and -1 in front. rememberComposableLambda needs two extra arguments besides the key, the lambda and the composer. I pass tracked as true and 54 for the changed flags, the same pattern the sibling files use (AddressSelectionTopBar, the delivery scaffold, the FAB content). I could hide the old names behind a small local helper, but that just swaps one indirection for another. Using the runtime names directly is the clearer choice.

The delicate points are the keys and masks. The lambda keys must stay exactly as they are. The top bar's inner trace key is -1224866673, the same number this file uses to build it, and a group-key mismatch would break how Compose identifies groups. Scaffold's 3456 and 1011 stay as they are because the slots passed do not change. I also need the new imports for ComposableLambdaImpl and ComposableLambdaKt. The branch layout stays the same: body first, skip in else, obj3 set to Unit.INSTANCE on both paths.

Sibling lambdas already have the same treatment: AddressSelectionTopBar, the delivery, FAB and identification screens, and probably others. Without this rewrite, the naming stays mixed. For a test, I'd render AddressSelectionContent and check that the top bar, search field and body all appear. A recomposition with unchanged state should skip, and tracing should record key 1538407604 with the original source string.